The complete-info smart card can crash the app when the last bound result has no entries, or when no result has been bound yet. Tapping the "complete info" button, tapping the card body, or tapping the title each reads the first entry of `completeInfoResult.mCards` without checking it. An empty list from the network, or a missing list, should not crash anything. The button and title should do nothing in that case. The body tap should show the existing "network data error" toast and still dismiss the card.

Today there are three click paths, and each reads `completeInfoResult.mCards.get(0)`. The button listener checks only that `completeInfoResult` is non-null, so a null or empty `mCards` still throws. The body click wraps the lookup in a catch for `NullPointerException` and shows the toast, but an empty list throws `IndexOutOfBoundsException`, which escapes the catch. `onTitleClick` has no guard at all, and its comment admits it depends on a prior bindData with at least one entry.

For the button and the title, I plan to add an explicit guard that requires `completeInfoResult`, `mCards`, and a size above zero. With the guard in place, a missing entry makes the click a no-op instead of starting `CustomerDetailAct` or posting a delete event built from a nonexistent card. The title currently posts its delete event after starting the activity, so returning early skips both. For the body click, I'll keep the existing try/catch pattern and add a catch for `IndexOutOfBoundsException` with the same toast. That keeps its current behaviour: on bad data it still posts the plain `CRMHomeDeleteCardEvent(SmartCardType.COMPLETE_INFO)` afterwards. I could rewrite it with a guard too, but that would change what happens after the error, so a second catch is the smaller change.

The comments on the button listener and on `onTitleClick` need updating to match. Tests should cover three states: no bindData, a result with null `mCards`, and a result with an empty list. They should check that none of the three clicks throws, that the button and title start nothing and post nothing, and that the body click shows the toast and posts the delete event.